CoreApp calls its stored-preference and utility helpers through names that say nothing: a_2.q, a_2.s and a_2.h on a class reached as android.support.a.a.c_2, plus a vague CommonUtils.hash and CommonUtils.isEmpty. Nobody reviewing the logout, kickoff or activation paths can tell which flags are being reset or what the device-id hash is. These calls should read as what they do, so the code is safe to maintain. Behaviour must stay exactly the same, including the hashed device id that the server sees and the flags that are reset on logout.

In CoreApp, the two logout branches each reset two stored flags by calling a_2.q(instance, false) and a_2.s(instance, false). The activation response handler calls a_2.h(CoreApp.getInstance(), 1). getHashedDeviceId passes "Acme_" plus the device id to CommonUtils.hash. The kickoff path shows a toast only when there is a current activity and CommonUtils.isEmpty(prompt) is false. None of these names tells a reader what is stored or computed. The worst case is h, which is overloaded. Elsewhere it reads the web page version, and with a String it stores the country code. Here, with an int, it records activation. That is three unrelated meanings behind one name.

The other call sites in the project are moving to descriptive names on android.support.pathutil.PathParser.PathSegment, so CoreApp has to follow. Otherwise it would be the last caller of the old names. The two logout resets become setHasCheckGoogleCount and setHasLoadBlockData, and the activation marker becomes setReportedActivation. I am keeping these helpers on PathParser.PathSegment rather than moving them into AppConfig. Moving them is a larger change, and it risks changing which preference file or keys get written. A pure rename leaves every stored value where it already is.

For the utilities, md5Hex names the digest outright. CommonUtils.isNullOrEmpty is already used in other files, so using it here lines this file up with them. Two points need checking. First, md5Hex must produce the same string that hash did, probably a lowercase hex MD5 built with byteArrayToHex, which is becoming public. If the output drifts, the server will see a different device identity. Second, the prompt can presumably be null, so I need to confirm that isEmpty treated null the way isNullOrEmpty does. Otherwise the condition for showing the toast would change.

A test should fix getHashedDeviceId's output for a known device id, checked against the value the code produces today. It should also check that after each logout path the two flags read back false, and that the activation callback stores 1. Finally, it should check that a null or empty prompt shows no toast.